When the engine library file exists but cannot be loaded (damaged, wrong format), startup does not behave the way it does when the library is missing. It should report "Engine Load Failure" and exit. We also need a test covering this case.

The engine loader in ElviMex catches only Exception. A library file that exists but is corrupt throws UnsatisfiedLinkError, which is an Error. It therefore escapes the catch instead of taking the same failure path as a missing file. Widening both catches to Exception | UnsatisfiedLinkError fixes the app side.

The test side is harder. Gui.start calls ElviMex.main and then waits for the window to be showing and for integrationMethods to be non-null. In the failure case neither ever happens, so start would just time out. I am splitting the setup into launch, which clears the user directory, writes the prefs and calls main. start keeps the waiting and the EDT sync and reuses launch. A damaged-library test can then call launch and dismiss the dialog with Gui.answer. It installs a security manager that records the exit status and checks it is -1. It should also check that engineFailedToLoad is set and integrationMethods stays null.